After the search screen is recreated, for example after rotation or after the system kills and restores the process, typing a new search does not update the forum, room or friend results tabs. Searches should reach the visible tabs every time, including after a restore.

The pager adapter in SearchContentActivity hands out fragments from mFragments in getItem. The activity keeps direct references in bbsFragment, roomFragment and FriendFragment, and it probably uses them to push search terms to the tabs. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a restore it reattaches the fragments the system rebuilt, not the new instances the activity just built. So the activity's fields point to detached fragments, and the search text goes nowhere visible.

Overriding instantiateItem fixes this at the one place where the real attached instance is known. I call super, check the instance type, and reassign the matching field. I check the type instead of the position so tab order does not matter. I don't change getItem. A test should rotate or restore, run a search, and check that each tab receives it. I still need to check that nothing reads these fields before the adapter instantiates the pages.